If the user opens the download summary, closes it without picking an area, and is left on the download-area sheet underneath, pressing back on that sheet does nothing. The sheet stays open with its map frozen. Back should close the sheet and return the user to the home map, as it does in every other case. A regression test should cover this path.

When the sheet closes, DownloadAreaFragment's pre-draw handling hides the map. If the download list is empty and the parent is DownloadAreaDialog, it calls popBackStackSafe(R.id.downloadSummaryDialog, true) and then returns unconditionally. That pop is meant to skip past the summary so an empty list is never shown. But if the user has already closed the summary, downloadSummaryDialog is no longer on the back stack, so there is nothing to pop. The early return still skips the normal navigate-up, and the sheet stays put with its map invisible. I will make the return depend on the pop succeeding: the pop goes into the condition, so when it fails we fall through to the ordinary up navigation. I prefer this to checking the back stack separately, because popBackStackSafe presumably already reports whether it did anything. It also keeps the existing path unchanged when the summary is still underneath. I will also update the comment to say that the already-closed-summary case just navigates up.

The test signs in, centres the home map near Annecy at zoom 11, and taps the download button. It then closes the summary from its header's close button and expects downloadAreaDialog. It waits until the sheet's download button shows a non-zero MB size, so the sheet is fully laid out. It then sends back through the BottomSheetDialog's onBackPressedDispatcher and waits, pumping pre-draw, until the destination is home again.